In TitleLeftTextView, the content view's left margin is set by two separate copies of the same code: one used when the view is built from its attributes, and one in the public setContentMarginLeft method. Both copies carry the RelativeLayout cast assumption. I want that logic kept in one place so the two paths cannot drift apart. Behaviour and the public API should stay exactly as they are.

Right now the constructor-side setup takes the contentView's layout params, casts them to RelativeLayout.LayoutParams, calls setMargins(contentMarginLeft, 0, 0, 0) and sets them back. setContentMarginLeft does the same three steps, except it first converts its dp argument to pixels with DensityUtil.dpToPx. The only real difference between the two is the unit of the value. The comment about the parent having to be a RelativeLayout sits on just one of the copies. So if someone later changes how the margin is applied, say to keep the top, right and bottom margins, they could easily fix only one copy.

I'll add a small private helper that takes a value already in pixels and does the cast, setMargins and setLayoutParams. Both call sites will use it. The dp-to-px conversion stays in setContentMarginLeft because it belongs to that public dp-based API. contentMarginLeft is passed straight through, as it is today, so I keep the helper's parameter in pixels and don't introduce a second conversion. The cast comment moves into the helper. setContentMarginLeft still returns this for chaining. This is a pure refactor, so the point to check is that both the attribute path and the setter still produce a left margin of the same pixel value, with the other three margins at zero.